When a kept video finishes while its row is scrolled out of view, or its progress view is missing, the finish is silently dropped and the list keeps showing stale state. Finish events should always refresh the list; only progress updates should be dropped.

In the handler's handleMessage, every message is thrown away if mProCircle is null. It is also thrown away if mPosition falls outside the range from getFirstVisiblePosition to getLastVisiblePosition. That guard makes sense for progress updates, because a recycled row's progress view may now belong to a different item. But the same guard also swallows the finish messages. So a job that completes off-screen never triggers the refresh, and the row looks unfinished when it scrolls back. Progress messages use msg.what values below 2, and finish messages use values of 2 and up.

Rather than restructure the handler or split it per message type, I'll limit both early returns to msg.what < 2. That keeps the recycling protection exactly where it matters. It also lets finish messages through whatever the visibility or the progress view. One edge needs a look: the finish path can now run with mProCircle null, so it must not touch the progress view. A test should scroll the row away and check that a finish message still refreshes the list, while progress messages are still ignored.